When a won gameplay's reward is offered, the claiming dialog should first show the tickets the finished mission itself grants, and then the chest's in-game rewards. The mission's own tickets should not be missing or merged into the chest's, so players see exactly what they earn.

The test `aWonGameplaysRewardIsClaimedThenProgressAndOnboardingCloseTheGame` wins a game, opens the chest, and checks that the level's first mission is finished on the server. It never checks what the claiming dialog lists. Its comment only says "the tickets", which is ambiguous, because the mission grants tickets and the chest also carries an in-game ticket reward. I need the dialog's rewards layout to show the mission's tickets first and the chest's rewards after them. The dialog-building code probably has to change for that, in files I still need to look at.

The test should pin down both the order and the content. I read each `NewClaimingRewardView` child of `rewardsLayout` and collect its virtual token amount with `mapNotNull`, so any non-reward children are skipped. Then I assert the result is `listOf(5, 5)`: the mission's 5 tickets, then the chest's 5. The values are equal, so a count of two entries is what tells the two sources apart. I also reword the comment to say these are the mission's tickets.